Saving a sign-in key longer than 190 bytes on Android fails. The plugin's validation allows keys of up to 200 characters, and a 201-character key is correctly rejected as INVALID. But storing anything past 190 bytes throws when it is encrypted, so a valid key such as 200 characters cannot be saved. Every key that validation accepts should store and read back unchanged, including after the app process restarts. Keys already stored in the old format must still read correctly.

Right now the encrypt helper makes an OAEP cipher from the public half of the stored key pair. It runs a single doFinal over the UTF-8 bytes of the text and Base64-encodes the result. The comment next to it says the limit: a 2048-bit key with OAEP over SHA-256 takes at most 256 - 2*32 - 2 = 190 bytes, and longer text throws. The decrypt helper does the reverse in one doFinal. The validation allows up to 200 characters, so the two limits do not match, and the inputs between them fail at encryption.

I will split the work into blocks. Encryption takes the plaintext bytes in chunks of at most 190, runs doFinal on each chunk, and joins the 256-byte outputs in a ByteArrayOutputStream. Decryption walks the decoded ciphertext in 256-byte steps and joins the plaintext pieces. Only after that does it build the UTF-8 string, so a multibyte character that is split across a block edge still comes out whole. doFinal resets the cipher to its init state, so one Cipher can serve every block. Old values that fit in one block are a single 256-byte block, so they decrypt the same way as before. I could instead wrap a symmetric key with RSA, but that adds a second key and a new stored format. Chunking keeps the format plain concatenated OAEP blocks. I will rewrite the comment to describe the block scheme.

The test should store a 200-character key, which is more than one block. It should check that setKey returns no error code, start a new process, and get the same key back from getKey. The existing checks still apply: 19 and 201 characters stay INVALID, and the earlier round trip keeps passing.